BCandidateDeailActivity_ViewBinding does not line up with the Butter Knife runtime the app builds against. Its imports and calls use short, unclear names under butterknife.b instead of the library's own helper and click-listener classes. The candidate detail screen's binding should use the library's real API, the same way the sibling activity bindings now do. That way it compiles, and its views and its four buttons (customer service, favourite, appointment, create contract) bind and respond to clicks as before. This matters because one binding that doesn't resolve holds back the whole build.

This binding constructor does three kinds of work through a helper imported as butterknife.b.c_2. It calls c_2.c for a typed required lookup of a field, c_2.b to fetch a required view for the click-bound buttons, and c_2.a to cast that view to the field type. Each click listener is an anonymous subclass of butterknife.b.b that overrides a method a(View) and forwards to target.onClick. The names say nothing about what they do. They probably do not resolve against the Butter Knife artifact the project depends on, which exposes butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

The sibling bindings are being moved onto that public internal API at the same time. CHomeDetailActivity_ViewBinding, PositionDetailActivity_ViewBinding and BCreateContractStepTwoActivity_ViewBinding all switch to findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener with doClick. I want this file to follow the same mapping. The three c_2 calls become Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The two imports become butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Each anonymous listener extends DebouncingOnClickListener and overrides doClick(View) rather than a(View).

The code suggests a shortcut: add small local classes named b and c_2 that delegate to the library. I'm not taking it. It would keep unreadable names alive in every future binding and hide the real API. Editing the calls directly keeps the argument lists untouched. They still pass the source view, the same id, the same "field '…'" description strings and the same class literals. The values assigned to mTitleBar, tvName, the logos, the text views, the recycler views and the four buttons therefore stay as they are. The other files bind with R.id constants, but this one uses numeric id literals. I'm leaving those alone so the change stays mechanical and doesn't risk picking a wrong resource name.

The listener override is the edge case that matters most. If the method name doesn't match the abstract method of DebouncingOnClickListener, the anonymous class stays abstract and compilation fails. The @Override annotation makes a mismatch loud rather than silent, so I keep it. The kefuView, shoucangView, yueyueView and creatContractView assignments stay as they are, and so does the comment saying each id must also appear in the case labels of target.onClick. That comment only holds if onClick in the activity still switches on 2131296457, 2131296462, 2131296468 and 2131296453, which I should confirm in the activity itself.

Other things still need a look. The unbind method is outside the constructor; it probably clears the four saved views' listeners and nulls the fields, and it shouldn't reference either old class anywhere. Any other bindings not yet moved should get the same treatment so no file still imports from butterknife.b. Everywhere, DebouncingClickListener should be spelled DebouncingOnClickListener, as the two sibling files correct it.

For tests, the first gate is that the module compiles. Beyond that, a UI-level test of the candidate detail activity should check that every bound field is non-null after binding. Tapping each of the four buttons should reach target.onClick with that button's view. A rapid double tap should probably yield one call, given the debouncing listener. After unbind, clicks should no longer reach the target. A layout missing one of these ids should fail at bind time, with an error that names the field from the description string.